When the postback page is submitted, the chart set up on first render stays on the engine, but the map restored with it does not seem to be the chart's own. Afterwards, a value bound to the map no longer reaches the chart. A test should catch this.

The postback integration test loads /postback.jsf, takes the javax.faces.ViewState value, and posts the form back. Apart from finding the ViewState, it only asserts the "[kept=...]" output: size, the two colours, 75.0 and the title "Kept". So it shows that the chart survives the round trip. It does not show whether the map restored with it is still the chart's own object. If the restored state is a detached copy, a bound attribute set during the postback would change the copy and never reach the chart.

I want to pass series=2 on the first GET and series=3 on the POST. Then the page has to render "[map=world 3]", which shows the value from the postback, not the first render, reached the chart. The page probably reads series into a bound map attribute. I still need to check that the postback page wires it that way and prints that marker. The kept assertion stays as it is.